Successful API results lose their data type, so callers must cast to reach fields like a wallet or boss status. Callers also go through a `.instance` accessor instead of calling the wrapper object directly. Typed success data would let call sites use the returned value directly and catch mismatches at compile time.

Today `safeCall` takes a typed `block: suspend () -> T` but returns a plain `ApiResult`. `SuccessResult` stores its payload as `Any?`, so the type is thrown away right at the boundary. Call sites such as `r.data.activated` in `BossViewModel` and `_wallet.value = result.data` in `WalletViewModel` need that type back. Casting at each call site would spread unchecked casts across every view model. I prefer to carry `T` through the result itself. `ApiResult` becomes a sealed interface with a covariant `out T`, and `SuccessResult<out T>(val data: T)` implements `ApiResult<T>`. Because of the covariance, `ErrorResult` and `MaintenanceResult` can be `ApiResult<Nothing>` and still fit any `ApiResult<T>`. For the same reason `handleHttpError` can return `ApiResult<Nothing>`.

`T` may itself be nullable, so a null payload still works. The existing catch order, with `HttpException` before the general `Exception`, has to stay as it is. Every caller has to switch from `ApiCallWrapper.instance.safeCall` to `ApiCallWrapper.safeCall`. Tests should pin down that `when` smart-casts give typed `data`. They should also check that an error body and a network failure still compare equal to the expected `ErrorResult` text.